The shared click handler still carries branches for the video player's track-selection menus and the text fields' clear, end-icon and password-toggle buttons. To do that it reaches into library classes with unclear names, even though those libraries handle these clicks themselves and, as far as we know, no screen sends those click kinds. The dismiss action is also tied to one specific confirmation dialog class. The handler should deal only with the app's own screens. It should close any dialog fragment it is given. Unknown kinds should be ignored instead of crashing.

Right now `ClickHandler` switches on an integer kind and casts `target` to whatever each branch expects. Kind 22 casts to `ConfirmationDialogFragment` and dismisses it. Kinds 23 to 27 cast to classes named `bb.n_2`, `bb.r_2`, `vd.d_2` and `vd.i_2`. Those branches rebuild ExoPlayer track selection parameters through `ab.h_2`/`n9.f0_2`, route a settings popup to `s` or `u`, clear a text field, or call `u()`. The `else` branch assumes a `vd.s_2` and toggles `PasswordTransformationMethod` on its field `f`, restoring the cursor. All of this is internal behaviour of the player and text-field libraries, handled through members such as `t0`, `w`, `L` and `q()` whose meaning is unclear from here.

These branches are a liability. They depend on library internals that can change shape at any time, and they duplicate work the libraries already do for their own menus and end icons. As I understand it, no screen dispatches kinds 23 to 28 into this handler. I still want to search the callers for those numbers before relying on that. The `else` being a hard cast to `vd.s_2` also means any unexpected kind throws a `ClassCastException` rather than being ignored.

I'll delete kinds 23 through 27 and empty the `else`, leaving a short comment that explains why these kinds are absent. I could keep the branches and just tidy them, but that keeps the coupling, and I have no screen that needs them. An empty `else` means every kind other than the ones still handled becomes a no-op. That covers 28 and anything higher, which matches "nobody sends these" and avoids crashing on a stray kind.

For kind 22 I'll cast to `androidx.fragment.app.DialogFragment` instead of the concrete confirmation dialog. All the branch does is call `dismiss()`, which `DialogFragment` already provides, so any dialog fragment can use this action. `ConfirmationDialogFragment` then no longer needs to be imported here. If some caller passes a plain Fragment under kind 22, it would still fail the cast. That was equally true before.

The interest-saving branch needs a small adjustment. The elements of `selectedInterests` have to be treated as `JSONObject` explicitly, so I'll cast each element before `getInt("interest")` and `getInt("activity_id")`, and add the `org.json.JSONObject` import. The logic is unchanged: only entries whose `interest` equals 1 add their `activity_id` to `pendingInterests`, and `saveInterests` still runs after the rebuild. A missing key still throws from `getInt`, as before. Once the `else` body is gone, nothing in this file may use `PasswordTransformationMethod`, `R.string.exo_track_selection_auto` or the `bb`/`vd`/`n9`/`ab` names, so those imports need a look for leftovers.

Tests should check three things. First, kind 22 dismisses an arbitrary `DialogFragment`, not just the confirmation one. Second, kinds 23 to 28 and some larger unknown kind return without throwing and without touching the target. Third, the interest path adds exactly the `activity_id`s of entries with `interest` of 1, in order, when `selectedInterests` holds `JSONObject`s. Separately, I'd confirm on a real screen that the player's track menu and the text fields' password toggle and clear icon still behave, since that now relies entirely on the libraries.